The service-layer and password-recovery tests check behaviour the stubbed backend is probably no longer meant to model: error codes for a wrong password or an unknown number, logout after a session expires with no stored password, and signing in with the emailed one-time password. Trim these tests so the suite checks only what the stub actually supports and stays meaningful.

Three tests depend on this behaviour. `wrongPasswordAndUnknownNumberGiveTheirCodes` expects "105" for a bad password and "-20167" for an unknown number. `expiredSessionWithoutStoredPasswordLogsOut` logs in, clears the password with `LoginProfile.savePassword(context, null)`, calls `ServiceStub.expireSessions()`, runs `WebServiceStatements`, and then waits only on the logout callback. The recovery test in `ForgottenPasswordActivityTest` goes past the login screen: it types `ServiceStub.sentPassword(...)`, logs in and expects `PasswordActivity`. All three treat the stub as a real credential server with fixed failure codes and one-time passwords. That is probably not a contract the app itself relies on. It also makes the tests brittle: the expiry test's `waitFor` has no other exit, so it likely waits until it times out if the stub stops triggering logout.

I would delete these checks rather than expand the stub to keep them passing. Faking server error codes would only test the fake. The tests that stay still cover the important paths: a SOAP fault reaching `AZOperationResult`, and session renewal with a stored password giving a new `sessionId`. The recovery test should still confirm that recovery logs out and opens `LoginActivity` with the number filled in. I am renaming it to `recoveryLogsOutAndOpensLogin` so the name matches what it now checks.